Several query methods in DBManager never release the cursors they open, so every call leaks database resources. Over long sessions this can make Android log cursor-leak warnings, fill the cursor window and exhaust memory. Each read method should free its cursor once the result is built.

Right now DBManager's read helpers, such as the one building a vehicle and the ones building lists of drivers and routes, open a Cursor called res. They walk it with moveToNext and copy the columns into model objects. Then they return without ever calling close on it. The cursor stays open until garbage collection, if that ever happens. Because these methods are probably called often, the unclosed cursors pile up and cause leak warnings and memory pressure. In one of them the log statement reporting the routeId and list size also runs before the return.

The fix I'm taking is to call res.close() just before each return, after all the data has been copied into plain objects. Nothing reads the cursor after that point, so closing it is harmless. A try/finally block would also cover exceptions. It would mean restructuring every method, though, and here a plain close at the end is enough. I still need to check the rest of the class and its callers for other rawQuery sites, and make sure none return a cursor that a caller relies on. A test should call each method repeatedly and confirm the results are unchanged and no leaked-cursor warnings appear.